The binding class built for the fragment_done layout has an opaque name, ea0, that tells a reader nothing about what it binds. It should carry a descriptive name so the mapper's fragment_done branch and other users read clearly and stay maintainable.

In DataBinderMapperImpl, the fragment_done branch builds its binding as ea0(component, view) when the tag is valid. Otherwise it throws an IllegalArgumentException naming fragment_done. The comment there notes that each layout's binding class comes only from this switch, so renaming the class means changing its case too. I'm renaming ea0 to SelectDeleteBinding. That means swapping the import of androidx.core.ea0 for the new name and updating the constructor call. The invalid-tag error path stays as it is.

The class itself has to be renamed in its own file, and any other references to ea0 need updating. Fragments that cast or inflate this binding probably refer to it, so I still need to search the project for them. The neighbouring imports like fq0 and ga0 stay untouched, since widening the rename risks breaking unrelated layouts. A test should check that a view with a valid fragment_done tag yields a SelectDeleteBinding and that a bad tag still throws.